The report dialog's click listener does not build against the project's real dependencies. It refers to a live-data class, an observer, a request type, a scheduler holder and model classes under short package names (such as `p0_2`, `CallbackObserver`, `SingleRequest`, `SchedulerProvider`, `episode.Episode`) that do not match what the project actually uses. It also reads an `apiKey` field from the settings. I want it to compile against AndroidX lifecycle, RxJava 3 and the app's own model packages. Sending a series report must behave as before: run in the background, deliver the result to the view model, and route errors to its handler.

Today, when the report type is clicked and the EditText has text, the listener takes the settings value, the series id and the message, and calls `submitReport` on the trending repository. It subscribes on `SchedulerProvider.io` and passes the result through `com.adjust.sdk.network.a_2.d`. It wraps `onSuccess` (an `r_2` bound to `reportLiveData`) and `onError` (a `c1_2` bound to the view model) in a `CallbackObserver`, subscribes it, and adds it to `compositeDisposable`. The types `p0_2`, `SingleRequest`, `CallbackObserver` and `SchedulerProvider`, and imports like `stream.MediaLink` and `season.SeasonItem`, have unclear names that probably do not resolve. The settings object probably exposes `apiToken` rather than `apiKey`.

The fix is to point each reference at the real type. Live data becomes `MutableLiveData<Report>` and the request becomes an RxJava 3 `Observable`. The scheduler becomes `Schedulers.io()`, which keeps this flow on the IO pool. One of the sibling listeners switches to `Schedulers.newThread()`, but that is not what this one did. The observer becomes `LambdaObserver`, built with the existing success and error consumers plus `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription. I am not keeping a custom observer wrapper. `LambdaObserver` is already a `Disposable`, so it still fits into `compositeDisposable.add`. The model imports move to `com.norviro.norviro.data.model.*`. The same rename runs through the sibling listeners, so they have to change together to stay consistent.

Some things still need a look. `a_2.d` must return something assignable to `Observable`. `r_2` and `c1_2` must implement RxJava 3's `Consumer` so they fit the `LambdaObserver` constructor. `apiToken` should carry the same value the report endpoint expects. The `(String) this.value` cast and the null check on the EditText text stay as they are. Each click still adds another observer, as the existing comment notes. That is outside this fix, and I am not treating it as desired.

A test should click with non-null text and check three things. First, `submitReport` receives the `apiToken`, the id and the message, and is subscribed off the main thread. Second, a success value ends up in `reportLiveData`. Third, an error reaches the view model's handler rather than crashing. Clearing `compositeDisposable` should also dispose the observer.